The FD device list built in the download worker still uses the old standalone way of converting a quote device into a `FinalDevice`. That form no longer matches the device-mapping code it relies on, so the worker has to be brought back in line. The same devices should still be produced.

When `fdConfigurationCheck` is set, the worker keeps the quote's `allDevices` that have non-null `fdDeviceAttributes`. It maps each one to a `FinalDevice` by calling `toFinalDevice(it, productCatalogB.masterData?.products)`, then wraps the mutable list in `FdSaveResponse`. The wider refactor in the mappers is moving list-building code to mutable lists and cleaner call forms. My understanding is that the conversion is now an extension on the device, so the free-function call form here probably no longer resolves or is no longer the preferred form. I still need to confirm how `toFinalDevice` is declared.

The fix is to call `it.toFinalDevice(products)` as an extension. I'm not wrapping it in a local helper, because that would duplicate the mapper. The filter, the null-safe chain and `toMutableList()` stay as they are. If `masterData` is null, a null products list is passed through just as before. A test should check that only devices with `fdDeviceAttributes` end up in `FdSaveResponse`, that they come out in their original order, and that `fdDevices` stays null when the check is false.